The share-list binding, like several sibling binding classes, reads and writes a view-model field under a name its parent binding class probably no longer declares. This breaks the build or leaves the binding wired to the wrong field. Each binding should use the field its own parent actually declares, so setting the view model still drives the list.

Right now `ShareBradaRaListBinding2` stores the view model in `this.viewModel` inside `setVariable` when `variableId` is 3, then sets dirty bit 0x2. `executeBindings` reads the same field into a local `model` before checking the 0x7 mask. The parent `ShareBradaRaListBinding` probably declares the field as `mViewModel`, which is the conventional data-binding name, so both sites have to point at it. I could declare a `viewModel` field in the subclass instead, but that would shadow the inherited one. Anything in the base that reads its own field, such as a getter, would then see null.

The rename has to follow each class's own base. Most sibling bindings move to `mViewModel`, but `SettingsRateBinding` moves the other way to `viewModel`, so I need to check each parent rather than rename blindly. The dirty-flag bits and masks stay as they are. A test should call `setVariable(3, vm)`, run pending bindings, and confirm that the sponsor items and item view come from `vm`. It should also check that the parent-side view-model reference holds the same instance.